When a coroutine making a remote API call is cancelled, for example because its screen goes away, the cancellation gets turned into an ordinary API error. That error can surface to callers or the user. Cancellation should propagate as cancellation so coroutines stop cleanly without being reported as failures.

Right now `Throwable.asApiException()` passes `ApiException` through as it is, maps `SocketTimeoutException` to an `ApiException` with code -1, maps `HttpException` so its HTTP status becomes the code, and maps everything else to an `ApiException` as well. A `CancellationException` therefore falls into that last bucket and becomes a regular API failure. That breaks structured concurrency. The cancelled coroutine looks as if it failed, callers may show an error or retry, and the cancellation signal never reaches the scope.

The simplest fix is a branch in the same `when` that rethrows `CancellationException` instead of converting it. I'll use `kotlin.coroutines.cancellation.CancellationException` so every cancellation subtype is caught there. The branch has to come before the catch-all. Since it throws, the return type stays `ApiException`. Call sites that wrap this mapping in catch blocks probably need a look, to confirm nothing swallows the rethrow. A test should cancel an in-flight request and check that a `CancellationException` propagates rather than an `ApiException`, and that timeouts still map to code -1.